In the connection manager, the helpers that report connection errors and disconnections name their Transaction object `e`. That name normally means an exception, and the catch block in the sending helper then has to use `e1`. This makes the code harder to read and easy to misread. The variables should have descriptive names, with `e` kept for the caught exception. Runtime behaviour should stay exactly the same.

Right now `connectionError`, `disconnected` and `sendToTransactionListener` each keep a Transaction in a local or parameter called `e`. Event objects are called `ev`. Inside `sendToTransactionListener`, the `TransactionListenerException` is caught as `e1` because `e` is already taken. Anyone reading quickly would assume `e` is an exception and `ev` its sibling, and would not expect a transaction being built and passed to `transactionListener.onTransaction`. The fix is only naming: call the Transaction `transaction` in all three places, and move the catch variable back to the usual `e`. I keep `ev` as it is, because it clearly means the event once `e` no longer sits next to it.

Nothing about control flow changes. The event type "evtaro:sys:modified_connection", its parameters, the null check on `transactionListener` with its warning and IllegalStateException, and the error log on listener failure all stay as they are. The method's comment says failures are swallowed, but a missing listener still throws. That mismatch deserves its own look rather than being mixed into a rename. Since these are private members and locals, no callers elsewhere need updating. Existing tests that check the modified_connection event reaches the listener, and that a listener exception is only logged, should pass unchanged. That is the check I rely on.